EligibilityDto binds its properties to JSON keys through a JsonField annotation imported from a package named serialization. Other model classes use JsonField annotations from several other packages. The wire names are the part that matters. The project is moving its DTOs onto Gson's standard field naming, so this class should map the same keys through Gson, and parsing of eligibility payloads should be unaffected.

Today each constructor property of EligibilityDto carries a JsonField annotation from the serialization package. That annotation is what ties the Kotlin names to the wire names, for example cmpUserIdAuthDigest to "CMPUserIdAuthDigest" and availableOtts to "available_otts". The related request models import JsonField from other packages (json, p6, annotations), and they are being moved to Gson's SerializedName along with this one. I'll do the same here: import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I'll leave the types and nullability alone, including Any? for availableOtts. Gson will hand back whatever structure it finds there, so callers that inspect it probably need a look.

RowRequest uses the @field: target, while this class and the other models use the bare annotation on constructor parameters. I'll keep the bare form for consistency with its current style. Whether Gson actually sees the annotation on the backing field in that case still needs checking. A test should deserialize a sample eligibility payload with Gson and assert that every field is populated, especially the mixed-case and snake_case keys. It should also check that missing keys come back as null.